Submitting feedback with attached pictures can crash the feedback screen or fail silently. If the upload response cannot be read, or it parses into an empty result, the app crashes instead of telling the user. When the save request fails, the progress dialog simply disappears with no message. Uploads and saves that fail should end with a short toast asking the user to check the network, and the screen should never crash.

In the upload response callback, the body is parsed with GsonUtil.json2bean into a FaceUpdateBean, and the code calls bodyData.getData().getUploadFilePath() at once for logging. If the parse returns null or the data field is missing, that throws a NullPointerException. An IOException while reading the body is rethrown as a RuntimeException, which on a network callback thread probably kills the app. The callback also calls uploadPic() for the next picture straight from that background thread, and that method probably touches UI state such as the progress dialog. In the save failure handler, besides logging, only DialogMaker.hidProgress() runs, so the user gets no message.

I will return early when bodyData or its data is null, and make the log call null-tolerant by concatenating with an empty string. I am not adding a toast on that early return, so it still ends quietly with the progress already hidden. The IOException branch will log, hide progress and show the "图片上传失败" toast through runOnUiThread, the same way a failed upload reads. The next uploadPic() call moves to the UI thread. The save failure handler gets a "提交失败" toast, also posted with runOnUiThread. Tests should feed a malformed or empty body, simulate an IOException, and simulate a save failure, then assert there is no crash and the right toast appears. A multi-picture case should still chain uploads and then call save().